Large file uploads through UploadTask's HTTP PUT are unreliable: the whole body can end up buffered in memory before anything is sent, which risks running out of memory on big files, and the connection is never released afterwards. Uploads should stream to the server and clean up properly.

Today the method opens an HttpURLConnection for a PUT, gets its output stream and copies the file across in a loop. Without a streaming mode set, HttpURLConnection usually buffers the entire request body so it can compute Content-Length, so a large file sits fully in memory before it goes out. The connection also lives only inside the try block, so the finally cannot reach it, and disconnect is never called. Since the file's size is known, I'll call setFixedLengthStreamingMode(file.length()). This gives the server an exact Content-Length and lets bytes go out as they are written. Chunked mode would also avoid buffering, but some PUT endpoints probably reject chunked bodies, so a fixed length is the better fit.

To clean up in finally, I'll declare httpURLConnection before the try as null, assign it inside, and disconnect it in finally when it is non-null. The closing of the input and output streams stays as it is. One edge case: if the file grows during the upload, the fixed length will no longer match and writing will throw. That exception lands in the existing catch. A test should upload a file larger than the buffer, check that the declared Content-Length equals the file size, and confirm that disconnect runs even when the upload fails.